The summary screen is meant to scale the recorded app durations by today's correction percentage, which comes from comparing two stored measurements. Right now that correction never reaches the numbers. Each session keeps its raw duration and the total time on the phone is summed from raw values. On top of that, the percentage itself comes out wrong, because the average is divided again by the number of measurements. The summary should show per-app durations and a total time on the phone that are both adjusted by the real average percentage. Otherwise the figures users see are inflated or inconsistent.

Looking at SummaryFragment, there are two loops that rewrite each CachedAppSession's duration, plus two methods that add durations into timeOnPhone, one of them useAppSessionsUsage. All four already compute limitedDur as Math.ceil(dur * (percentageBetweenMeasurements/100)). Then they throw it away and use dur: setApp_dur((int) dur) in two places, timeOnPhone += dur in the other two. So the correction is computed and never applied, and what gets displayed is raw time. The fix is to feed (int) limitedDur into setApp_dur and into the timeOnPhone sum in all four places. That keeps the existing per-session ceiling, so each session rounds up on its own before summing. I won't apply the percentage once to the total instead, because per-app and total figures would then drift apart.

The second problem is in computePercentagedMeasurements. It divides the result of MathStatisticsUtils.averagePercentageFromSmallestValues(durations) by durations.size(). Going by its name, that helper already returns an average percentage, so dividing by the count shrinks the correction a second time. With two positive lengths that would roughly halve it. Now that the percentage actually affects displayed durations, this bug would become visible, so I drop the division and use the helper's result directly. I should still open the helper and confirm it really returns a 0–100 style average rather than a sum. If no positive lengths are stored, the fallback of 100.0 stays, and durations pass through unchanged apart from the ceiling. When there is no context, the method returns without setting the field, so the field keeps whatever value it had before. I'll update the Javadocs to describe the percentage and the sum honestly.

Tests should cover three things. First, a percentage of 100 leaves, for example, 600 + 1200 summing to 1800. Second, a percentage below 100 scales each session with ceiling rounding, and timeOnPhone equals the sum of the rounded per-session values. Third, with two stored lengths, percentageBetweenMeasurements equals the helper's output and is not divided by the count. Callers elsewhere that depend on these values probably deserve a look.